The compose version of the main search screen needs to reach several things through the search screen's view model: the user repository, the company selection, the file downloader, a list of the trains stored offline, and the search dialog's state. Today only part of that is reachable, so the screen cannot be wired to the existing logic.

SearchFragmentViewModel keeps userRepo private. It exposes the company chooser as selection. The download view model is held in fileDownloadViewModel. Nothing on it holds an offline train list or dialog state that a compose screen could observe. The compose code in app.main.compose refers to the view model by other names: trainsHolder, companySelection, dialogController and downloader. I could rename the existing members, but other code probably still uses selection and fileDownloadViewModel. So I add companySelection and downloader as get() aliases that return the same instances.

I make userRepo public instead of wrapping it. I add a TrainsHolder and a DialogController as plain fields owned by the view model, so they survive configuration changes. They are created when the view model is constructed and never replaced. A test should check that companySelection is selection and downloader is fileDownloadViewModel (same instances). It should also check that DialogController.update stores the answer and hides both flows.